The hall message screen is hard to read because many parameters and locals have generic placeholder names. Examples are paramMessage2, paramInt1, paramInt2, paramView, paramString, paramArrayList, paramRequestInfo and localArrayList. The bridge method access$1100 takes i and i1. A reader has to trace every call to learn what each value means, for instance which int is the action code and which is the string resource for the confirm dialog. I want these renamed to names that say what they hold, so the class is easier to maintain. Behaviour must not change at all.

Right now the class works, but its signatures say nothing useful. showConfirmDialog takes two ints and a Message2, named paramInt1, paramInt2 and paramMessage. Only by reading the body do I learn that the first int goes to HallMsgDeleteCallback together with the message, and the second is passed to getString as the dialog text. The static access$1100 bridge forwards i and i1 to it, which is even less clear. The request result handlers all take paramRequestInfo: onInviteWeddingUserResult, onBuyQingtie, onQingtiePriceInfo, onResponseLihun and onWeddingInfo. Helpers such as addMessage, onGrabSuccess, batchProcess and onClick carry the same param prefix. loadLocalMessages and markAllRead use localArrayList for two different things.

The need is only readability. I want each name to describe its role, and nothing else should change. For showConfirmDialog and the bridge I'll use action, messageResId and message, since the second int feeds getString. Each RequestInfo parameter becomes info, which is enough given the handler name. In addMessage the Message2 is just message. In onGrabSuccess the string is passed to HallMsgMarryRequestTask and becomes id. In batchProcess the list becomes users, because it goes to HallMsgMarryInviteTask next to an existing id parameter; I should still check what the list actually holds. onClick takes view. In loadLocalMessages the list returned by sessionStore.loadMessages becomes loaded. In markAllRead the alias of messages becomes allMessages.

I'm renaming in place rather than restructuring. The empty if (messageCount < 20) block in loadLocalMessages is tempting to clean up, and so is the redundant local alias in markAllRead. Both are out of scope. Any behavioural edit would make a pure rename harder to review, so the control flow stays exactly as it is. I'm also keeping access$1100 with its current name and arity and renaming only its parameters. Other classes probably call it, so its signature must not move.

Edge cases are about name collisions and overrides. Inside showConfirmDialog the new parameter message must not hide a field the body uses. The body refers only to customDialog, the parameters and getString, and the call setMessage(getString(messageResId)) is a method call, not a variable, so there is no clash. In onWeddingInfo, info sits next to fields like marriageInfo, firstSpouse and secondSpouse, and none is named info. I still want a quick check for an info field on this class or TitleBarActivity, because a parameter would shadow it. The overridden callbacks keep their types and @Override, so dispatch stays the same.

Nothing else should need updating for this file. Java parameter names aren't part of the call contract, so callers of showConfirmDialog, batchProcess, onGrabSuccess and the bridge compile unchanged. The same kind of cleanup is happening in related activities at the same time: FriendInfo, NewFriendInfo and the wedding hall receiver get intent and loop variables renamed. Using a similar naming style here keeps things consistent.

There's no new behaviour to test. A test should only show that behaviour is identical. Some things are worth pinning down with tests. showConfirmDialog builds a dialog whose positive callback gets the given action and message, and whose text is the given resource string. addMessage ignores a message already in offlineMessages and otherwise adds it to both lists and bumps messageCount. Each result handler still hides the loading indicator and reacts to the same sequence codes. Besides that, a successful compile and a look that every old identifier is gone from the bodies are the main checks.